The view-binding class for the Bluetooth device row refers to ButterKnife helpers through opaque names like `butterknife.a.b_2` and `b_2.b(...)`. Nobody can tell what these lookups do, and they don't match ButterKnife's real API. The binding should use the library's documented lookup calls so it reads clearly, compiles against the real library, and stays consistent with the other binding and injector classes in the app.

The MyBluetoothViewHolder_ViewBinding constructor fills four fields from the source view: deviceNameView, deviceAddressView, deviceSignalView and deviceConnectStatusView. Each lookup goes through `b_2.b(source, id, description, Class)`. The argument shape and the existing comment show what it does. It finds a required view by id, casts it to the expected type, and fails if the id is missing or the type differs. That matches `Utils.findRequiredViewAsType` in `butterknife.internal`. So I'll import `butterknife.internal.Utils` and call that method, keeping the same ids, description strings and target classes (TextView for three fields, SignalView for the signal view).

This row has no click bindings, so I don't need `findRequiredView`, `castView` or `DebouncingOnClickListener` here. Those only apply where a view is a click target, as in BindMobileFragment_ViewBinding. The same renaming has to happen across the other ViewBinding classes, the Dagger `MembersInjector` classes, and the RxJava helpers. Otherwise the build stays mixed. A useful check is inflating the row layout and confirming that all four fields bind to the right types.